The iTunes artwork lookups currently depend on an in-house HTTP call abstraction that is out of step with the standard Retrofit client. The album artwork requests should return ordinary Retrofit calls so they work with the rest of the HTTP stack and can be executed and cancelled normally.

Album2 implements ArtworkRequest2. Its getItunesRequest builds a query from albumArtistName and name, then asks the ItunesService from HttpRequestBuilder's itunesApi for getItunesAlbumResult. Both that method and getSecondaryRequest, which returns null because albums have no secondary artwork request, are typed as ApiCall. I am moving ItunesService and ItunesArtistService onto Retrofit's Call, GET and Query. After that, getItunesAlbumResult returns Call<ItunesResult>, so the ApiCall return type here no longer fits. I could wrap the Retrofit call to keep ApiCall alive, but that keeps two call types for one job. Switching to Call directly is simpler.

Because these methods carry @Override, ArtworkRequest2 probably has to declare Call as well. Any other implementers, such as the artist side, and whatever consumes the returned call still need a look. I am keeping the raw Call type to match the current raw ApiCall. The null secondary request stays, so callers must still handle null. A test should check that the album request carries the "artist name" term and that the secondary request is null.